The time-selection popup still builds its year, month, day, hour and minute wheels with the old numeric adapter class from the wheelview package. The other date and time pickers have already moved to the package's current numeric range type, and the old name is being retired. The popup needs to build against the current wheelview API again while behaving exactly as before. That means the same ranges, the same two-digit minute formatting, the same day counts per month and leap year, and the same clamping of the selected day when the month or year changes.

Right now the popup sets up five wheels. The year wheel covers startYear to endYear. The month wheel covers 1 to 12. The day wheel gets 31, 30, 29 or 28 entries depending on the month and the year. The hour wheel covers 0 to 23, and the minute wheel covers 0 to 59 with a "%02d" format. Every one of these adapters is a NumericWheelAdapter, built with either a (start, end) constructor or a (start, end, format) constructor. The same constructors appear again inside the two OnWheelChangedListener callbacks, which rebuild the day wheel when the year or the month changes.

The wheelview package now exposes its integer range adapter as IntRange. DateTimePopup, SmsDateTimePopup, YearDayPickerPopup and DatePickerPopup already call new IntRange(start, end) and new IntRange(0, 59, "%02d"). SelectFutureTimePopupWindow is moving over in the same pass. This file still imports NumericWheelAdapter, so it is probably the reason the package won't build cleanly once the old name is gone. I'll confirm that nothing else in the project still imports it before I treat the old name as retired.

The fix is a straight substitution. I swap the import and replace each constructor call, keeping the same arguments and the same format string. I could add a thin NumericWheelAdapter subclass or alias that forwards to IntRange, which would leave this file alone. That would just keep two names alive for one concept, and the other pickers have already picked IntRange, so I'd rather bring this file in line. The other popups also rename setShowShadows to setDrawShadows and setScrollable to setScrollEnabled. This file already calls setScrollEnabled and never calls the shadow setter, so no wheel setter calls here need to change.

Behavior has to stay the same, and the index mappings depend on the adapter ranges starting where they do now. The year item is curYear - startYear. The day item is curDate - 1. The hour item equals the hour, because the range starts at 0. The month listener reads the year back as yearWheel.getCurrentItem() + startYear, the same mapping getSelectedTime uses. The clamping logic resets the day to the new last index when the day is out of range: index 29 for a 30-day month, 28 for a leap February, 27 otherwise. That logic assumes the day range starts at 1. Since the start and end values pass through unchanged, all of these mappings hold, as long as IntRange numbers its items from the start value the way the old adapter did. The other pickers already depend on that. The leap-year test, divisible by 4 and not by 100, or divisible by 400, is not touched.

Apart from this file, I still need to search the whole project for any remaining NumericWheelAdapter references. That includes layouts or helper classes that might construct it by reflection or mention it in comments. SelectFutureTimePopupWindow is being converted in the same pass, so I want every site in it covered, not just the year and month ones.

A test should check that the popup opens with today's date selected. It should check that the minute wheel shows zero-padded values such as 05, and that switching the month from a 31-day month to a 30-day month with day 31 selected lands on day 30. It should also check that February gets 29 days in a leap year such as 2000 and 28 days in a year like 1900, since that case exercises the divisible-by-100 rule. Finally, it should check that the time the popup returns matches what the wheels display.